The view binding classes look up their child views through R.ViewIds constants such as cbChecked, txtTotal and vBottom. The standard Android resource class exposes view IDs under R.id, not R.ViewIds, so these references do not resolve and the bindings cannot compile. Every binding should refer to view IDs the normal way, so the project builds and each binding finds its views.

The bind method in ViewRepairOrderServicePackageBinding keeps a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up naming the first missing child. The order is cbChecked, imgRemoveServicePackage, llPackageName, txtPackageName, txtTotal, then vBottom. All of these read from R.ViewIds, which is not where Android puts view ID constants. The fix is to read each one from R.id. That changes only where the integer comes from. The lookup order, the generic casts (for example to MaterialCheckBox) and the break-on-null logic stay the same.

I could add an alias class named ViewIds that forwards to R.id. That would hide the real problem and add one more place that has to be kept in step with the layouts, so I won't. The same wrong reference appears in the other binding classes: the check-in, report parts, report services, master check-in, purchase create, appointment package and inventory stock bindings. Probably more files outside this set need it as well, so I'll search the whole project for R.ViewIds and fix every use. A test should inflate each layout and bind it without error, and confirm that a layout missing one child reports that child's id.